The application object's accessor for the logged-in user is named `getUser_2`. The name is unclear and suggests there is some other user. Callers across the fragments, the login and registry activities and the tests should read the current user through a plainly named accessor, with unchanged behaviour.

Right now every place that needs the logged-in user calls `app.getUser_2()`. In the porra list handler here, the current user goes to `ClassPorraAdapter` only when it is non-null and has a non-null, non-empty nick; otherwise the adapter gets null. The same three-part test is repeated in `ResultPorraFragment`, `CalendarFragment` and `ContainerResultCursaFragment`. The `_2` suffix says nothing about which user this is. The accessor is really "the current user", so I am renaming it to `getCurrentUser` on the application class.

I am keeping this a pure rename: same conditions, same null fallbacks, same setters (`setUser` stays). Pulling the repeated nick check into a helper would be tidy, but it would mix a behaviour-sensitive refactor into a rename, so I am leaving it out. Every caller has to move together, including `LoginActivity`, `RegistryActivity`, `PilotsFragment`, `PronosticFragment`, `PronosticsFragment` and `AccountTest`. Otherwise the build breaks. `AccountTest` should still pin down that after autologin the current user's nick is "biel".